The main screen's host activity is built on a base class with opaque, single-letter names, and it drives its toolbar and fragments through calls such as k(), n(), p(), T(), R() and O(). Nobody can tell what those calls do without tracing them, which makes the drawer, title and back handling hard to maintain. The activity should sit on the standard AndroidX AppCompat activity and action-bar API, as the other screens now do. Behaviour must stay the same: the toolbar titles (including the " - Premium Member" suffix), the home/up button, fragment switching and back navigation.

MainActivity extends o_2, and it is unclear what that type is beyond an AppCompat-like activity. Its toolbar setup in onCreate calls p(toolbar) and then n() three times. Each time it null-checks the returned d_2 and calls T("Home"), then R(), then O(true). showFragment gets the fragment manager through k() and sets the title through n().T(...). onBackPressed checks k().B(R.id.frameLayout) for a MatchSnapshot. From the call sites these are probably setSupportActionBar, getSupportActionBar, getSupportFragmentManager, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The problem is that nothing in the names says so.

ScoreBoard and ResumeMatchView are already moving to AppCompatActivity and the real ActionBar type, so I want MainActivity on the same footing. I'll change the superclass to AppCompatActivity and import it with ActionBar. I'll drop the e.o_2 import. Each opaque call gets its named equivalent, and the local actionBar variables become ActionBar instead of d_2.

I'm keeping the structure exactly as it is: the repeated getSupportActionBar() with a null check before each call, and the if/else in showFragment that picks the plain or premium title. I could merge the three null checks or fold the title logic into one branch. That would be a cleanup on top of a rename, though, and I'd rather any behaviour difference be traceable to the type change alone.

The mapping of R() with no arguments is the one I'm least sure of. I'm taking it as setHomeButtonEnabled(true), because it sits between the title and setDisplayHomeAsUpEnabled(true), which matches the usual drawer toolbar sequence. It deserves a manual check that the home affordance still opens the drawer. Two spots still rely on non-standard names even after the swap. onBackPressed still calls .B(R.id.frameLayout) on the fragment manager, and showFragment still stores it in a k0_2 and builds an androidx.fragment.app.a_2 with e(...) and d(false). Whether those line up with what getSupportFragmentManager() returns needs a look. If they don't, findFragmentById and beginTransaction().replace(...) are the obvious follow-up. The PurchaseUpdateListener drawer handler calls showFragment and touches drawerLayout, so showFragment's signature has to stay public and unchanged.

A test should pin down the following. After onCreate the action bar title is "Home", and the up/home button is shown and enabled. showFragment with a non-premium user sets the plain title. With isPremiumMember set it sets the title plus " - Premium Member", for example "Home - Premium Member", and it checks the matching drawer item. Pressing back on any fragment other than MatchSnapshot returns to home, and pressing back on MatchSnapshot finishes the task. showFragment must do nothing once the activity is destroyed.